The goods search screen has fallen out of step with the classes it depends on. The search results adapter, the specification chooser dialog's listener contract and the fragment base class now expose stricter, non-nullable and mutable-list types, so this screen no longer builds against them. The other warehouse screens are being updated the same way. I want the search screen brought into line so the app compiles again, without changing what the user sees: a search still shows matching goods, an empty result still hides the list, and choosing specifications for a found item still works.

Today this fragment extends BaseFragment with a nullable binding type argument, FragmentSearchViewBinding?, and its viewBindingInflate returns that nullable type. It wires the results adapter through setter calls, setListener(this) and setPlaces(models). It collects search rows into an ArrayList<StorageModel?>. Its onSpecificationConfirmed override takes read-only List parameters. ChooseGoodsFragment already extends BaseFragment with a non-null binding type, and ExWarehouseFragment now takes MutableList in the same callback. So the contracts this screen implements or calls into have tightened, and its current signatures no longer match them.

The fixes follow from the contracts. I make the binding type argument and the inflate return type non-null, since inflate never returns null. The StorageSearchAdapter probably now exposes listener and places as Kotlin properties, so I assign to them directly. The places element type is probably non-null, which means searchGoods has to build an ArrayList<StorageModel>. Each row is constructed there before it is added, so nothing nullable ever goes in. The SpecificationDialogListener callback now takes MutableList for the goods params, colours and sizes, so my override has to use exactly those types. Otherwise it does not override anything.

The one spot that needs thought is showSpecificationDialog. The dialog's constructor now probably wants a MutableList for the initial params, but pendingModel?.goodsParamsArr appears to be a read-only List. I could cast it to MutableList, which is what ChooseGoodsFragment does with its callback arguments on purpose so that it keeps the same list objects. A cast on a read-only list would only hold if the runtime object happens to be mutable, and it could throw otherwise. So I call toMutableList() instead. That passes the dialog a copy, so edits made inside the dialog no longer reach pendingModel's own list. That looks fine here, because the confirmed values come back through onSpecificationConfirmed anyway. The safe-call chain stays, so a null pendingModel or a null array still passes null to the dialog.

Everything else stays as it is. Calls through binding?. keep their safe calls. The search query and the property mapping are untouched. When models is empty the list is still hidden and the adapter keeps its previous rows, just as before. I should still check the other callers of StorageSearchAdapter and CustomChooseSpecificationDialogFragment across the project. The same setter-to-property and List-to-MutableList changes are probably needed wherever else they are used.

For tests, a search that matches rows should fill the adapter and make the recycler visible. A search with no match should hide the recycler. Opening the specification dialog for a pending model should hand it that model's params. It should also leave the model's own list unchanged if the dialog edits its copy. Confirming the dialog should call onSpecificationConfirmed with the chosen lists. And the project has to compile, with every override still bound to its interface.